The progress-query tests that expect the "query_progress_waiting_no" toast stage the failure as a server refusal with a blank message. What they should cover is a server reply that parses but carries no usable data. The tests should stage that reply, so the fallback toast is checked for the right reason.

Right now the progress-query test saves a GidBean with gid G0001. For bzgetsn.ashx and then BZSearch.ashx it calls server.refuseNext with an empty string, then waits for a toast ending in the query_progress_waiting_no text. A refusal with an empty message is a muddled case. It mixes "the server said no" with "the server said nothing useful". How the app treats a blank refusal message is probably its own path, and it may change on its own. I'd rather each test state plainly which case it covers. Here the case is an empty JSON object, "{}", handed back through answerNext. The toast assertions stay the same. The test still resets ShadowToast between the two queries and still types BZ2024000001 into et_number before clicking btn_search.

RepairJobsTest has the same pattern. Its getworkorderlist.ashx and completeworkorder.ashx tests use a blank refusal where network_err is expected. Those get the same swap. Refusals that carry a real message, such as "工单系统维护中", stay refusals, because they test a different path. It still needs a look whether other tests use refuseNext with "" in the same way. What the tests should pin down is that a reply of "{}" from either endpoint ends in the fallback toast, and does not crash or show an empty message.